The NX fragment on the account screen crashes when Android recreates it, for example after the process is killed in the background or after a configuration change, and it can also crash on bad or missing data. It should survive recreation and keep showing the same account type. Tapping the add-card button before account data has loaded, or getting a response with no bank list, should do nothing harmful rather than crash.

Right now NXFragment has only a constructor that takes an int type. When the framework restores a fragment it calls the no-argument constructor, which does not exist, so restoration throws. Even with that constructor, type would come back as its default value, so I also need to keep it across recreation. I'm choosing the saved instance state, writing it in onSaveInstanceState and reading it in onCreate with the current value as fallback. The better-known approach is putting type in arguments through a newInstance factory. But that means changing every caller that uses the int constructor, and those live elsewhere, so I'm leaving that for later.

Two more crash paths need guards. In the R.id.addcar click, sonAccountDto may still be null if the data hasn't arrived, so I return early. When handling the account data, getBankList() can return null, and the for loop over data1 would throw, so I swap in an empty list. The register call runs in view setup, which may repeat when the view is recreated while the fragment instance lives on, so I check isRegistered before registering. Tests should cover recreation keeping type, tapping add-card before data loads, a null bank list, and running view setup twice without a double-registration error.